The base game controller view does not build cleanly against the project's current helpers. It calls a size-conversion helper under an unclear name (`k_2.a`) where the utility library's documented dp-to-px conversion belongs. It toggles visibility through a static `ViewUtils` holder that the rest of the controller code no longer uses. It reads `DaoMmkv` and a few view setters in forms that do not match their declarations. The view should compile against the real library and shared utilities while keeping the same sizes, alpha and visibility. Other controller views are moving the same way, and this one should match them.

This view lays out controller keys from stored adapter info. Joystick keys (type 1) and direction keys (types 2 and 5) get square `LayoutParams` sized from `info.keyInfo?.size`. The fallbacks are `JOYSTICK_SIZE[2]` and `DIRECTION_SIZE[2]`. Every other key gets `WRAP_CONTENT` width and a height sized from `BUTTON_SIZE[2]`. Each size goes through `k_2.a(...)`, an unclearly named helper that is used as a dp-to-pixel conversion. Visibility for joysticks, direction sticks and combo buttons goes through `ViewUtils.setVisibility(view, flag)`. The default alpha is `DaoMmkv.gameMenuKeysTransparent / 100.0f`.

The problem is that these call sites do not line up with what the sibling controller code now relies on. The editable controller view uses `SizeUtils.dp2px` and `ScreenUtils` from the utilcode library, and the game controller view uses `SizeUtils.dp2px`. The settings listener imports the `setVisibility` extension from `util`. Leaving this base class on `k_2` and `ViewUtils` keeps it tied to names that are hard to read and no longer consistent with its subclasses. The other odd forms need fixing as well. `setTextSize` is given an Int, and `DaoMmkv` is read as if its members were top-level. Those probably fail to resolve against the real declarations too.

I will switch the size conversions to `SizeUtils.dp2px`. Because it takes a Float, I will wrap each whole elvis expression, meaning the stored size or its fallback, in parentheses and call `.toFloat()`. If I converted only one branch, the types would not line up. The `circleSize` default of 54 and the text size default of 14 get the same treatment. For visibility, I will call the `setVisibility(Boolean)` extension on the child itself and drop `ViewUtils`. I considered keeping a static wrapper, but the other files already use the extension, so one style is better. `DaoMmkv` will be read through `INSTANCE`, which probably reflects how that singleton is declared. I should confirm this against its source before relying on it.

There is a subtle asymmetry in the setters. `JoyStickDirectionKeyView` exposes `needCorner` as a Kotlin property, so I assign it directly. `JoystickView` still uses `setNeedCorner(...)`, and I leave that call as it is. The sibling `GameControllerView` also assigns `onRawAreaCallback` directly on the direction view, so the direction view probably uses Kotlin properties more broadly. Outside what I touch here, any other caller of `ViewUtils.setVisibility` or `k_2` still needs a look, along with whether `ViewUtils` can go once nothing uses it.

Behaviour should not change. Sizes are the same dp values converted to pixels. `WRAP_CONTENT` is untouched for button width. The local `defAlpha` still shadows the property and is still the stored percentage divided by 100. Combo buttons are still shown or hidden only when `info.isCombo` is true. One edge case is rounding. If `k_2.a` rounded differently from `dp2px`, key sizes could shift by a pixel, so I should compare a known size on a device against its previous result.

A test should check three things. First, a key with and without `keyInfo.size` gets the expected pixel size for each key-type branch, using the array's index-2 fallback when size is absent. Second, `enableJoyStick`, `enableDirectionStick` and `enableCombo` flip the matching view's visibility. Third, a stored transparency of 60 gives alpha 0.6 on keys whose `info.alpha` is null.